The program history page misbehaves when it gets unexpected request data. If the form arrives with an action but no object IDs, the action fails with a null error instead of reporting an invalid argument. The serialized index string is taken from the request and parsed whatever its origin, even if this session never issued it for that program. The sort order is passed straight into the query. The page should reject a missing ID list and malformed sort orders with an invalid-argument error. It should use only index strings it issued for that program in the current session.

Right now, when `action` is non-empty, the code reads `historyForm.getObjIds()` and goes straight to `objIds.length`. A form with no IDs produces a null pointer failure rather than the `SDKException.InvalidArg` that the empty case already throws. Checking for null in the same condition gives both cases the same error. Further down, `getIndexString()` is base64-decoded and handed to `Index.parseSerialized` with no check on where it came from. `getSortOrder()` goes into the `Query` constructor as the order clause, again unchecked.

For the index, I keep the same value the page writes back into the form: after `setIndexString`, I also store it in the session under a key built from "programHistoryIndex." plus `objIdStr`. On the next request, a supplied index string that doesn't match the stored one is treated as null, so the code falls through to the path that builds a fresh index. I chose quiet fallback over an error because a stale or missing session value, for example after a timeout or in a second tab, should just reset paging, not break the page. Keying by program means history views for different programs don't overwrite each other's entries. The session attribute has to be written after the index is finalized, which is why the write goes next to `setIndexString`.

For sort order, I accept only a comma-separated list of `SI_` field names, each optionally followed by ASC or DESC, case-insensitive, with surrounding whitespace allowed. Anything else throws `InvalidArg`. A null sort order is still passed through as before. Tests should cover:
- a null `objIds` with an action set, expecting `InvalidArg`;
- an index string that differs from the session value, which should yield a fresh index;
- a matching index string, which should be reused;
- valid multi-column sort orders, which should be accepted;
- a sort order with extra tokens, which should be rejected.